When toggling the hide-profile switch or making other settings requests fails, the Settings screen stays silent. A network failure, an unparsable reply or an unsuccessful HTTP response gives no message. After a failed hide request the switch also keeps showing the state the server never accepted. Users should be told something went wrong, and the switch should go back to its real state.

Right now every `onFailure` in Settings has an empty body. The hide-profile callback prints a `JSONException` and does nothing else. There is no branch for an unsuccessful HTTP response. So when the call fails offline, the user sees nothing, and `hideProfileSwitch` stays flipped even though the server was never updated. I want to use the existing `Repository.showCallFailure(Settings.this)` helper in all three `onFailure` callbacks. For the JSON-parse error and for an unsuccessful response in the hide callback, I'll show a toast with `Constant.SOMETHING_WENT_WRONG`. ChangePassword gets the same handling, which keeps the messages consistent.

On call failure in the hide request, I'll reset the switch with `setChecked(!status.equals("HIDDEN"))`. The `status` here is probably the value that was requested, so the switch returns to its pre-tap state. I still need to check that calling `setChecked` doesn't re-trigger the change listener and fire a second request. In SettingsTest, I'll log in, tap the switch while offline, and assert two things: the toast reads `SOMETHING_WENT_WRONG`, and the switch ends up unchecked.